Per-question time tracking in the PIP test screen is wrong. When the user moves to another question, the time spent is credited to the question being opened, not the one being left. When the user picks an answer, the stored time for that question is overwritten instead of added to, and the clock keeps running, so later time gets counted twice. The result is that the response times sent with answers do not match what the user actually spent. Each question's time should build up correctly across visits and answers.

Right now updateQuestionPage adds the elapsed time since questionStartTime to timeSpentByQuestion under the id of the question at the new position, which is the question the user is moving to. But the elapsed interval belongs to the question that was on screen, so it should go under currentQuestionId, the question being left. The doc comment says the same wrong thing, so I'll reword it to say the time goes to the question being left and then position becomes current.

The answer callback in the TestQuestionsAdapter lambda has the second problem. It computes the time since questionStartTime and stores it as the whole total for currentQuestionId. Its own comment says this replaces rather than adds, unlike updateQuestionPage. Earlier visits are lost, and because questionStartTime is not reset, the same interval is counted again when the user later navigates away. I'll make it add to the stored value and restart the clock, matching the navigation path, and fix the comment. questionResponseTime is then based on the full running total. That seems like the right value to send, though the backend's expectation probably needs a quick check. The integer division and the 0-becomes-1 rule stay as they are.

I still need to check that currentQuestionId is updated when currentIndex changes, probably through the view model, and what it is on first load. If it is -1 before any page update, the first interval could be stored under -1. Tests should cover a few cases: leaving question A after 15 s credits A, not B. Answering twice on the same question adds up the time. Answering and then navigating does not double count.